A place loaded from a GetDataItemResult reply lands in the wrong spot on the map. The server sends Latitude and Longitude as integer millionths of a degree, the same convention the database uses. The reply path currently treats them as whole degrees, so a dock near 43.645, -79.38 is placed absurdly far away. Places from network replies should have correct coordinates, consistent with places read from the database.

Right now Place's reply handler reads Latitude and Longitude as integers and builds the LatLng from them directly. Its own comment says the integers are passed without scaling. The existing test hides this because it sends 43 and -79 and expects exactly 43.0 and -79.0. Real replies carry millionths of a degree, like the database. So the fix is to divide each value by 1000000.0 before building the LatLng. The division has to be floating point, or the fractional degrees get truncated. When a field is absent, it still defaults to 0, and 0 scaled is still 0. I'll update the comment so it states the millionths convention.

I'll also update the test to send realistic values, 43645000 and -79380000, and expect 43.645 and -79.38. Because of floating-point division, the tolerance should be a small epsilon such as 1e-9 rather than zero. The rest of the test stays as is: the name, address, phone, type and flags checks, plus the failure case for a reply without GetDataItemResult. Other callers that read Place.location probably already assume degrees, but that is worth a quick check.